The camera screen module builds the environment and platform services for a camera screen, but several pieces that plugins and UI code look up are never put in place. No user-action service is bound. No mode indicator service is bound. No mode switch service is bound, so nothing can hear when a mode switch begins or ends. The UI model manager is not in the environment, and neither is a start-preview manager. Code that asks for these gets nothing, so mode-switch listeners, user actions and preview start-up do not work on this screen. Each of these should be available once the module has set up.

Today the module's setup fills the environment with the platform service, the UiController (itself) and the saved Bundle. It binds only ActivityLifeCycleService and CameraAppStateService before calling ApiServices.bind. After that it builds the PluginFactory and takes the PluginManagerImpl from it. Later, when the camera service arrives, it binds the activity to the plugin manager and, on fold-display products, builds a FlipController. Anything that looks up UserActionService, ModeIndicatorService, ModeSwitchService, UiModelManager or StartPreviewManager through the platform service or the environment comes back empty.

For the simple services I bind UserActionServiceImpl and BarrierModeIndicatorService next to the other two, before ApiServices.bind, so anything it wires up sees them. I also put UiModelManager.getInstance(activity) into the environment there.

ModeSwitchService is the interesting one. Its callbacks have to fire on real switches, and the only place that knows when a switch begins and ends is PluginManagerImpl.setCurrentMode. So the service belongs to the plugin manager. Each manager owns a ModeSwitchServiceImpl that it tells before it destroys the current mode and again after the state refresh. I thought about having the module build the service and push it into the manager, but then the manager would hang on an outside setter and could fire before one was given. Owning it means it is never null. The module can only bind it after the factory has made the manager, so that bind goes right after getManager(). The catch is that it comes after ApiServices.bind. Whether ApiServices picks up services bound later, or just holds the platform service, still needs a look. On the very first switch there is no previous mode, so the service sends an empty name and a null group for "from"; callbacks must tolerate that.

StartPreviewManager needs the camera service, the plugin manager and the platform service, so I can only build it once the service has arrived. I make it inside the same null check on pluginManager, give it the activity and put it in the environment. If the service arrives again, it probably gets replaced, which is what we want.

Tests should check three things. After setup, the platform service returns the user-action, mode-indicator and mode-switch services, and the mode-switch one is the manager's own instance. A callback added through the platform service sees begin and then end around one setCurrentMode, including the first switch with no previous mode. After the service arrives, the environment holds a StartPreviewManager.